The profile screen still stores a gallery or camera photo through a setter call on its view model, while the view models are moving to plain properties for their state. The profile screen should assign the photo directly, and choosing or taking a photo must behave as before.

In the activity result handler, both the gallery branch (request 5) and the camera branch (request 6) decode a bitmap with MediaStore.Images.Media.getBitmap and pass it to mViewModel.setPhoto. Glide then loads mViewModel.photo and circle-crops it. The view model therefore already exposes photo for reading. Keeping a separate setPhoto function next to a writable photo property is redundant. In Kotlin it probably also clashes with the property's generated setter. The same move to plain property access is happening in the verification screens, for alreadyResentCode, verificationId, userData and callbacks. So I'm making ProfileFragment assign mViewModel.photo directly instead of keeping a wrapper.

The order stays the same: the bitmap is stored before Glide reads it. The gallery branch still uses data?.data, the camera branch still uses the imageUri saved in captureImage, and the RESULT_OK check still keeps a cancelled pick out of this path. I still need to check that photo in ProfileViewModel is declared as a writable property of the right type. A test should confirm that after a gallery pick or a camera capture, mViewModel.photo holds the decoded bitmap and the avatar shows it.